When the Five SDK hasn't been initialized, the rewarded adapter's load request never reports back to AdMob. Likewise, a show that throws is only logged, and only in debug mode. Mediation can then stall waiting on a callback. Both cases should report failure to the mediation callbacks so AdMob can move on.

Right now the rewarded load path only calls loadAdAsync and stores loadCallback when the SDK is initialized. The other branch does nothing, so mediationAdLoadCallback is never called. In showAd, a Throwable from the SDK goes to Log.e when debug is on and is otherwise dropped, so rewardedAdCallback never learns the show failed. The fix is to add an else branch that calls onFailure with code 1, and in the catch to call onAdFailedToShow with code 0. That catch needs a null check on rewardedAdCallback, because it may not be set yet.

The interstitial, banner and native adapters have the same missing else, so they need the same treatment. The interstitial catch also needs a show-failure report. The manager probably should not start the SDK with an empty appID, which is why a slot ID without an appID must now fail the load. The shared load-failure test should add that JSON case and expect four onFailure 1 events per adapter.